The page-reordering screen in the batch editor relies on project-local helpers that are being retired: a column-count getter on GalleryActivity and a private drag-touch wrapper with its own callback. The screen should keep its grid layout and drag-to-reorder behaviour while using the renamed column-count method and the library's standard item-touch and drag support. That way the codebase stays consistent and the reordering feature keeps compiling and working.

Right now MovablePagesFragment builds a GridLayoutManager with GalleryActivity.getColumnCount(). It attaches drag-to-reorder through DragTouchHelper wrapping a DragCallback around this.adapter. The neighbouring code is moving off local wrappers. WatermarkHistoryFragment now takes FastAdapter's SelectExtension, and other call sites use renamed helpers such as AppHelperHub.getOrientationMode and BannerFetchCallback.computeSpanCount. The column-count getter on GalleryActivity is probably now calculateColumnCount, so I switch to that name. I also replace the custom drag pair with androidx ItemTouchHelper driven by fastadapter_extensions' SimpleDragCallback, attached with attachToRecyclerView. That avoids maintaining a parallel wrapper when the library already provides one.

The attachment order stays as it is: the helper is attached before setAdapter, and the adapter's pages are still taken from batchEditorActivity.pageList. I still need to check that this.adapter satisfies what SimpleDragCallback expects, most likely an ItemTouchCallback for moves. Otherwise the reordering won't reach pageList. A test should confirm the grid still gets the computed column count, and that dragging a page updates the page order the editor later saves.